On the video quality tab, moving a slider such as brightness before the device has answered its quality query (813) sends nothing. The user's adjustment is silently lost. Early drags should reach the device and show their value, just like drags made after the reply.

In VideoQualitySettingFragment, restoreData is a two-slot array of ScreenBackData. Slot 0 holds the main or all-window values and slot 1 the slave. Both slots stay null until an 813 reply fills them. The seek bar handlers probably write the dragged value into restoreData before sending. With a null slot that path probably bails out or fails, so a drag made before the reply never reaches the device. I'd rather not scatter null checks through every handler. Instead I start both slots as empty ScreenBackData entries, each built from its own VideoControllerBackData. The early drag then lands in a real object and is sent.

The window-switch branch that deals with "no reply yet" still works. It only changes the window number and leaves the bars alone, so only its comment needs rewording. Whether any code still tests those slots for null, rather than for missing values, needs checking.

For the test, I make the device ignore 813 and drag brightness to 40. The test then checks that the device state reaches 40 and that the label reads 40.